Code across the project refers to Kotlin's unit value through an unclear alias, ka.Unit/ka.l with field a, instead of the standard kotlin.Unit.INSTANCE. This makes return values hard to read and inconsistent. Every callback should use the standard Unit reference, with comments matching.

In this file, t starts by binding a local kotlin.Unit from Unit.a, and the Unit import comes from ka, which is an unclear name. Other files reach the same value as ka.l.a or l.a. The doc comment on t also says kinds return Unit.a. The real type is already kotlin.Unit, as the local's declared type shows, so the ka alias only hides it. I'll import kotlin.Unit and read Unit.INSTANCE. The explicit kotlin.Unit on the local becomes redundant but stays valid. I'll also update the comment so it names INSTANCE.

The switch on kind keeps its logic. Kind 8 still takes a DatabaseCursor and returns a Long. The same rewrite has to reach every file that imports ka.l or writes ka.l.a, or they will stop compiling once the alias is gone, and comments that mention l.a should match. Leftover imports need a look too. A test should check that a non-8 kind returns kotlin.Unit.INSTANCE by identity.